Push messages whose notification has no body localization key crash the messaging service. The crash happens at the check that decides whether the message is an air invite. Such messages should skip the invite path without throwing, and real air invites should still produce a notification.

Right now the air-invite check calls getBodyLocalizationKey() on remoteMessage.getNotification() and then calls equals on the result. When a push arrives with a notification block but no body localization key, that value is null, so the check throws a NullPointerException. The message never reaches the branch that builds the notification. Chat messages and other pushes without that key should just fall through, as the comment about invites reaching notify() intends. Turning the comparison around so the constant strings "air_invite_received_body" and "air_invite_received" call equals makes a null key evaluate to false with no extra null checks. It keeps both accepted keys and the OR logic exactly as they are.

This does not guard against getNotification() itself being null, which can happen with data-only messages. That probably needs its own look. A test should send a notification with a null body key and expect no exception and no notify. It should also check that both invite keys still enter the branch.